Opening a template before its preview player has reported the video's size sends a width and height of 0 to the photo-selection screen. That screen needs a real frame size to lay out slots and export. It should get a sensible default frame size until the real size is known.

Right now WIDTH_TEMPLATE and HEIGHT_TEMPLATE start at 0. They only change once the preview player reports the video's size. If the user moves on to SelectImageCoreActivity quickly, or the preview never reports a size, the intent carries width_video and height_video as 0. The next screen and the export probably can't work with a zero-sized frame. I could guard the button until the size arrives, but that blocks the user for no good reason. Seeding the fields with the preview screen's own 480x852 gives a usable portrait size, and it still gets overwritten when the player reports.

The comment above the putExtra calls says "stay 0", so it has to read 480x852 now. The field needs a short note explaining the default. A test should open the selection screen before any size is reported and check that the extras are 480 and 852. It should also check that a reported size still replaces them.